The reservation-list tests cover leaving a review, but nothing exercises a consultation the hospital has already been paid for. Two things a user does with such a booking go untested today: changing the chief complaint from the waiting screen, and checking in after passing the face check, which should then lead to the waiting hall. Add a test that walks through both steps from the list so regressions in either are caught.

The existing test in this class logs in, registers, drives the list and waits for a toast ("评价成功"), using the `row` helper of this class and the `next`, `dialog` and `waitFor` helpers from the base class. I want the same style for a paid booking. I log in as "Y", register with "0", and push the flow to state "2" through `NetHosApi.setRegisterState`, which I take to be the paid state on the hospital's side. Then I open `MyReserveActivity` and wait until the `swipe_target` RecyclerView has items. I use the last position because the new booking probably lands at the end, though that is worth confirming against the list ordering. Tapping `tv_content` should open `WaitingConsultActivity`. There I set `et_patient_complaint`, submit, and wait for the "修改成功" toast.

For check-in, tapping `tv_action` on the same row should start `CameraActivity`. Robolectric will not run a real camera, so I feed the result back myself with `receiveResult`, using result code 2003 and echoing the "data" extra the activity sent out. I am relying on the list activity to check that code and that extra. After that a confirm dialog should appear. Clicking `tv_confirm` should produce "签到成功" and start `WaitingHallActivity`. The test needs to pin down three things: the camera is launched, the check-in toast appears, and the waiting hall is the next activity. No production code changes.